Request codes and parameter field types in the setup screen are raw magic numbers and strings: 100 for combo pickers, 1000 for setup table combos, 1 for new optimizations, and "slider"/"combo"/"checkbox" literals. Other screens and adapters duplicate these values by hand. They should come from one shared definition so the places that start and handle activity results cannot drift apart.

In the parameter-building loop, SetupFragment compares p.getFieldType() against the literals "slider", "combo" and "checkbox". It starts combo views with request code parameterViews.size() + 100. OptimizationAdapter starts its activity with a bare 1, and EditableSettingTableAdapter uses 1000 + position. Its comment says onActivityResult expects the plain row index, so the fragment's result handler must subtract the same offsets that callers add. Nothing ties those numbers together today. NewConfigurationFragment already uses a REQUEST_COMBO_START base, so naming things this way is the pattern the code already points to.

I'll add public constants on SetupFragment: REQUEST_COMBO_START, REQUEST_MY_SETUP_COMBO_START and REQUEST_NEW_OPTIMIZATION. The adapters can then reference these instead of repeating the numbers. I'll also use Parameter.FIELD_TYPE_* for the type checks in both fragments. The values must stay exactly 100, 1000 and 1, or the result ranges would shift. onActivityResult probably compares against these literals too and still needs a look so it uses the same constants. A test should check that a combo result at offset N and a table row at offset M route back to the right view and row.